Pages that read the repository through the controller's getRepConnection break after their first read. That method hands back the console's shared repository connection. The page initializers close the connection after each part they read, so later readers on the same page, and other pages, find it closed. Readers should be able to close what they get while the shared connection stays open for the next reader.

Right now getRepConnection returns DBVerify.getRepConnection(pageInfo, false) directly, or null when the repository is down. That object is the shared connection. The initializers treat it as their own and close it after each part they read, which closes it for everyone who comes after. I would rather not change every initializer to stop closing. Closing what you are given is the normal habit and other callers probably do it too. Instead I return a new EMConnection built on a java.sql.Connection proxy around the shared one. The proxy turns close into a no-op and answers isClosed from the real connection. It forwards every other call and rethrows the underlying cause of an InvocationTargetException, so callers still see the real SQLException. The user name, password and connection descriptor come from the shared connection.

For edge cases, the null return for a down repository stays as it is. I should still check that EMConnection's own close actually goes through the wrapped Connection. The javadoc needs to say the connection is shared. A test should close the returned connection, call getRepConnection again and get back an open connection that still works. It should also show that real errors from the shared connection still reach the caller.